The offer carousel adapter casts the results of `findViewById` to `RelativeLayout` and `ImageView`, and those casts are now redundant. Linting flags them, and similar redundant casts show up across the app. The code should read cleanly, with no extra casts and no change in behaviour.

In OfferView's binding code, `holder.itemView.findViewById(R.id.rv_main)` and `findViewById(R.id.blur_back2)` get explicit `(RelativeLayout)` and `(ImageView)` casts. Newer SDKs declare `findViewById` generically, so the target type is inferred from the assignment and the casts add nothing. I'm dropping both and keeping the declared local types, so `relativeLayout` and `view` stay typed as before. If an ID ever pointed at a different view type, the failure would still be a `ClassCastException` at this assignment. The try block, the null check on `getImage_url()` and the unused gradients stay as they are. This is a cleanup only, not a behaviour fix.

The same sweep covers other files: a `(float) 0.5` literal becomes `0.5f`, and a redundant model cast goes away along with its now-unused import. This only works if the project compiles against an SDK where `findViewById` is generic. No new test is needed beyond the build passing and the existing offer list rendering unchanged.